ConsentDetailActivity calls its edge-to-edge setup, action bar configuration and fragment transaction through short, opaque names (m_2.b, w/n/s on the action bar, a_2 with h and m). Nobody can tell what these calls do without digging elsewhere, which makes the activity hard to maintain and review. The behaviour should stay exactly as it is, but the code should read in terms of the ordinary, named AndroidX APIs, in line with the other screens being tidied the same way.

Right now onCreate starts by calling m_2.b(this) before super.onCreate. The comment says this has to run first so it applies before any state or fragment is restored, and the same setup in other activities is enableEdgeToEdge(), so I read it as that. The toolbar block calls actionBar.w(titleText), n(false) and s(). In context these are setTitle, setDisplayHomeAsUpEnabled(false) and show. The fragment setup builds androidx.fragment.app.a_2(supportFragmentManager), then calls h(container, fragment, tag) and m(), which amount to beginTransaction, add and commit. I'll switch to the named equivalents: the enableEdgeToEdge extension from androidx.activity, the standard ActionBar setters, and supportFragmentManager.beginTransaction().add(...).commit(). I'm not inventing local wrappers, because the other screens already call the library APIs directly and this keeps them consistent.

The order of operations has to stay as it is. Edge-to-edge must run before super.onCreate, and the transaction must keep the same container id and the "ConsentDetailFragment" tag, because lookups by that tag probably depend on it. It has to stay a plain commit and not commitNow or commitAllowingStateLoss. The m_2 import goes. The AppCompatActivity alias k is outside this task, so I'll leave it alone. A test should check that the activity starts, the toolbar shows the providers title with no up arrow, and exactly one fragment with that tag ends up in the container.